Saving a generated QR image from the UPI payment web page can crash the app. A download URL that is not a base64 data URL, or one with bad base64 data, throws out of the download handler unreported. A failed write on newer Android also leaves a hidden, pending gallery entry behind. Any such failure should show an error toast, and a failed write should leave no gallery entry.

Today onDownloadStart in ImageDownloadListener splits the URL on a comma, takes the second piece and Base64-decodes it. The only catch is for IOException. An ordinary http URL has no comma, so indexing the split array throws ArrayIndexOutOfBoundsException. Malformed base64 throws IllegalArgumentException. Both escape the WebView callback. I could check for a "data:" prefix before splitting, but that still leaves bad base64 and any other runtime failure uncaught. Widening the outer catch to IOException or RuntimeException covers every case with the error toast the code already uses. The comment above the try is wrong once that happens, so I rewrite it.

In the MediaStore branch the row is inserted with IS_PENDING set, and only cleared after the bytes are written. If writing to the output stream throws an IOException, the row stays pending and hidden for good. I catch IOException at that level, delete the uri through the ContentResolver, and rethrow so the outer handler still shows the toast.

The test should pass a plain http URL to the WebView's download listener and check two things: the latest toast starts with "Error", and no further insert statement is recorded, so the count of inserts is unchanged.